The knowledge dialog's text labels, the unbind confirmation title and its explanation that the server-side credential is deleted, are drawn through a helper reached by an opaque, meaningless name. Callers across the app should reach Material 3 Text through a clearly named bridge, so the code is readable and consistent.

Right now KnowledgeDialogContent imports A0.i1_2 and calls i1_2.Text twice. The first call draws the "解除绑定？" title. The second draws the longer message saying the server-side credential will be deleted and that documents already uploaded are left alone. Each call passes the same long argument list, ending with the composer, 6, 0 and 131070. The name i1_2 tells a reader nothing about what the call does. The same helper is used in many other places: the kindle buttons, the chat dialogs, the notice text and the other knowledge lambdas. All of them move to a single, readable name, bridge.material3.TextBridge.

I'm only changing the import and the call target. The arguments, the skip checks on composer.getSkipping and the strings stay exactly as they are, so nothing about how the dialog renders should change. A simpler alternative would be to leave A0.i1_2 in place and add a comment. I'd rather have the call site explain itself, and having every file switch together avoids two names for the same helper. What still needs checking is that TextBridge.Text has the exact same signature and default-mask behaviour as the old helper, and that no file is left importing A0.i1_2. A test should confirm that both dialog texts still render with their current content.